Deleting an attachment (a generic content node) currently logs an "RUI deleted" activity in the activity feed, as if a whole RUI datalist item had been removed. This is misleading. Only deletion of actual RUI list items should produce that deleted activity.

beforeDeleteNode is bound twice, once for LyseDatalistModel.TYPE_RUI_LIST and once for LyseModel.TYPE_CONTENT. The second binding exists so that deleting an attachment goes through the same cleanup, which queues associated document targets into nodesToDelete. At the end of the method it unconditionally calls lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.rui-deleted". So every attachment deletion writes a deletion activity that looks like a RUI item was removed, and the binding comment even says so. I want the cleanup to keep running for both types but the activity to be logged for RUI items only.

I'll keep both bindings rather than drop the content one, because the shared cleanup is still needed. I'll guard the activity call by comparing nodeService.getType(nodeRef) with TYPE_RUI_LIST, and I'll update the comment. The check is an exact type match, so a subtype of the RUI list would be skipped. That should probably be looked at. Tests should cover two cases: deleting a RUI item still logs the activity, and deleting an attachment logs nothing while its associated documents are still queued for deletion.